The order total card (TotalBlockKt) builds its layout by calling Compose padding, size, Dp, Updater and Text entry points directly. Their names are unclear single letters such as PaddingKt.i, SizeKt.i, Dp.o, Updater.a, Updater.c and TextKt.b. Other composables in the app make the same calls under different names, for example Updater.constructor, Dp.of or TextKt.Text. Nobody can tell at a glance what each call does, and the same operation is spelled several ways. The goal is for every screen to make these calls in one consistent, readable way, with the card's look and behaviour left exactly as they are.

TotalBlockKt draws the total card as a box. The box takes its background colour and shape from AppTheme, then 16 dp of padding inside. Inside sits a full-width column holding the rows, a 16 dp spacer, an optional Google Pay block, the primary button, an optional secondary button and an optional description. The Google Pay block is the button, an 8 dp spacer, a centred delimiter text and another 8 dp spacer. Each layout node is wired the same way. An updater is obtained from the composer and used to set the measure policy, the composition locals and the materialized modifier. The composite key hash is written only when inserting or when it differs from the remembered value. The problem is that padding, height, fillMaxWidth, Dp construction, the updater and Text are all reached through members whose names say nothing: PaddingKt.i, SizeKt.i, Dp.o, Updater.a, Updater.c and TextKt.b.

The same operations appear in ItemContentFunction, OrderItemKt and CommentSectionKt, spelled differently in some of them. OrderItemKt uses Updater.constructor, Updater.set, Dp.of, PaddingKt.k, SizeKt.x and TextKt.Text. So the confusion is not local to one file, and the fix should not be either.

I plan to route all of these calls through one shared helper, ComposeJvm, in ua.midanor.b2c.core.compose. Its methods are named after the real operations: padding_3ABfNKs, height_3ABfNKs, fillMaxWidth_default, Dp_constructor_impl, Updater_constructor_impl, Updater_set_impl and Text__4IGK_g. One alternative is to call the public Kotlin API directly from this Java-style code. The functions that take Dp are probably exposed under mangled names that are not legal Java identifiers, so that route likely does not work cleanly. The other alternative is to rename the calls file by file, which would keep the spellings drifting apart. A single helper gives one spelling per operation and one place to fix later.

Behaviour must not move. Every argument stays as it is: the 0.0F, 1, null default mask for fillMaxWidth, the 16 and 8 dp values, the float spacing passed to the Dp constructor, the changed flags 6, 48 and 0, and the 65528 default mask on both Text calls. These calls stay as they are: BackgroundKt.c, cx.h, columnScope.c, SpacerKt.Spacer and the key-hash check. The Text helper has to accept exactly the same long parameter list TextKt.b takes. The Dp import may or may not still be needed once Dp.o is gone, and that needs a look.

The helper must also cover what the other files need. That includes padding_VpY3zN4_default and width_3ABfNKs for OrderItemKt, and background_bw27NRU_default for CommentSectionKt. Each file gets the import of ComposeJvm, and CommentSectionKt probably needs Function2 imported as well. The remaining composables that make these calls need the same treatment so no mixed spellings are left behind.

A test should pin down what the card renders.
- The box has 16 dp of inner padding and the themed background.
- A 16 dp gap follows the rows.
- The Google Pay block, delimiter and its two 8 dp spacers appear only when getGooglePayButton() is non-null.
- The secondary button and its 8 dp spacer appear only when getSecondaryButton() is non-null.
- The description appears only when getDescriptionText() is non-null.

Separately, a small test of the helper should confirm that Dp_constructor_impl(16) equals 16 dp. It should also confirm that Updater_set_impl applies a value on insertion and skips an unchanged one.